In the recruitment list, pulling up to load more shows only the newest page: the earlier entries disappear. Scrolling should keep everything already loaded and add the next page underneath, and a refresh from the first page should still start the list over.

The onLoadMore callback bumps pageNum and calls getData(). The presenter then delivers results to viewRecruitmentInformation, which always clears this.list before calling addAll. So every load-more swaps the visible contents for the latest page instead of extending them, which defeats paging. The existing comments even say the replacement is deliberate, so they need rewriting along with the behaviour.

I could add a separate append callback to the view interface, but pageNum already tells me which page the response is for, so the smallest fix is to clear only when pageNum == 1 and append otherwise. An empty first page still clears the list. An empty later page just leaves the list as it is. I still need to check that the refresh path resets pageNum to 1 before requesting. I also need to check whether a failed load-more should roll pageNum back. A test should show that loading page 2 after page 1 keeps the page-1 items and adds the page-2 items after them, and that a refresh replaces the contents.